The cache-fallback path in ProgressSubscriber throws HttpTimeException with bare numeric codes, 4099 when no cached result exists and 4100 when the cached result has expired. These magic numbers are hard to read and easy to mismatch with the handlers that interpret them. Each case should use a named error code.

When there is no network, onNext looks up a cached result with CookieDbUtil.queryCookieBy. If it gets null, it throws HttpTimeException(4099). If the entry's age in seconds is at or beyond api.getCookieNoNetWorkTime(), it deletes the row and throws HttpTimeException(4100). The comment about deletion also refers to "4099" by number. Whoever maps these codes to messages has to know the same literals. A typo on either side would pass silently.

I'll reference named constants on HttpTimeException, NO_CHACHE_ERROR and CHACHE_TIMEOUT_ERROR, and keep the values 4099 and 4100 so existing callers behave the same. That constant change in HttpTimeException is the other edit needed. I'll also switch any place that still matches on the raw numbers, probably the exception's message lookup. I'll update the comment to name the constant. A test should confirm that a missing entry yields the no-cache code, and that an expired entry is deleted and then yields the timeout code.